In the git-based devcontainer model extractor, the local variable that holds the parsed build data is named `model`. That reads as if it were the extracted model, not raw build input. It should carry a name that matches its type, so the method is easier to follow. Behavior must not change.

Inside `BuildDevcontainerWithGitModelExtractor`, the method clones the repository into a temp directory with `git clone` and resolves `.devcontainer`. It reads `devcontainer.json` into a `DockerDevcontainerDeployContext.LocalBuildData` and passes that to `BuildDevcontainerFromSourcesWithGit` together with `gitData` and `hostEnvironments`. Then it calls `provideBuildContext(pipe)`. The value is stored in a local called `model`. In a class whose whole job is model extraction, that name suggests the value is the finished result, when it is really the build input. I'm renaming it to `data` to match `LocalBuildData`.

This is a pure local rename within one method. No signature, argument order or call changes, and I'm editing only this file. Since the variable is local, no other file should be affected. A separate test for this is pointless. The existing build and any tests that cover the extractor should still pass unchanged.